Upgrading the app's video database from version 4 to 5 currently wipes every saved playback-progress row, so users who were already on version 4 lose their resume positions. Since version 4 already has the table layout that version 5 expects, this upgrade should keep existing progress.

Right now MIGRATION_4_5 calls doMigration4, and that drops VideoInformDaoEntity and recreates it with the auto-generated id and the unique (videoId, episodesNo, userId) index. That is needed on the upgrades from 2 and 3, where the layout differs. A version 4 database, though, already has the layout version 5 expects, so dropping the table there only throws away users' progress. The simplest fix is to make the 4→5 migrate a no-op with a comment saying why. I will also reword the note in doMigration4 so it names only the upgrades from 2 and 3 as the lossy ones.

I could copy the rows into a fresh table instead of dropping it. That only makes sense if the layouts differ, and they don't, so an empty migration is cleaner. I still need to check that the version 4 schema matches the entity's version 5 definition, including the index, or Room's schema validation will fail after the upgrade. A migration test should open a version 4 database that has rows, migrate it to 5, and check that the rows survive and Room's validation passes.